Writing to a secondary volume such as an SD card is unreliable. The app does not ask for folder access when a write to such a file is about to happen. A copy to a location with no grant does not cleanly report failure. Gzip and gunzip report success even when the data copy fails. Unzipping can leave streams open when an entry fails partway. Users end up with missing or partial files and no prompt or error.

The app should ask for a grant whenever read or write access is missing. Copies without a grant should fail cleanly. Gzip, gunzip and unzip should report real success and release their streams.

Start with needsDocAccessRequest, which decides whether to prompt for a tree grant. Today it begins with !needsRead, so any caller that asks for read access never gets a prompt. Its arguments are also out of place. It hands shouldExist to shouldUseDocFile, and it hands needsWrite and shouldExist to haveAccess. The body of haveAccess still needs a look, but its parameters are probably read and write flags. So today the check answers a different question from the one the caller asks. A caller needing read and write on a file on the SD card can get false back and then go on to fail at the write.

I'll make the condition read as intended. A request is needed only when the caller needs read or write, f is non-null, and the file lives where the document layer is required. That last test takes needsWrite as its third argument. On top of those, we must lack the access asked for, so haveAccess gets needsRead and needsWrite. After this, shouldExist no longer feeds the decision. That seems right, since existence doesn't change which grant is needed, but I should check callers that rely on it. Only fixing the !needsRead test would be a smaller change. It would still pass shouldExist where a write flag belongs, so it wouldn't fix the actual check.

In copyFile's document path, fromFile for the destination can return null when no tree covers it. Right now that null goes straight into openOutputStream. I'd rather not find out how that helper reacts to null. When newDf is null I'll leave os null so the copy fails through the existing failure path, and I'll note why in a comment. Creating the document some other way isn't possible without a grant, so failing is the honest answer. I still need to confirm that the code after this point handles a null os and returns false instead of throwing past the cleanup.

gunzipDocFile returns true and gzipFile sets result to true no matter what CommonUtil.copyStream did. If copyStream reports failure through its return value, those callers should pass that value on. I'll make both return or assign it directly.

In unzipEntries, the ZipInputStream is a local inside the try, so an exception partway leaves it open. Each entry's BufferedOutputStream is closed only after a clean loop and flush. I'll move zis above the try, close it in a finally, and wrap each entry's read/write loop in its own try/finally that closes out. The success flag and the existing catch blocks stay as they are. Closing zis after its caught exception still only logs, so behaviour apart from the cleanup doesn't change.

The test should pin the grant flow on a second volume. Make a context whose second external files dir sits on a fake "sd" volume with an fsUuid. A copy onto that volume must return false with no grant, and needsDocAccessRequest for read and write must be true. After a read-only tree grant on that volume's Music folder, a write-only query must still be true. After handleDocPermResult with read and write flags, it must be false. That same volume setup is used by the existing unzip test, so I'll pull it into a shared helper.